The video join and cut screens misbehave in a few ways. Leaving the merge screen and coming back restarts the current video at its cut start instead of where the user paused. A name typed with spaces, such as "my cut", escapes the "name already exists" check, so an existing video can be overwritten. A failed or cancelled merge closes its progress dialog with no message. A gallery video whose duration can't be read should not appear in the picker grid. Users should keep their place, keep their files, and be told when a merge fails.

In MergeActivity, resuming playback of a segment calls videoPlayer.seekTo with segment.getAddedTime(). The cut-switch timer just below it, however, is worked out from a saved position: its comment says that with an end of 9000 and a saved position of 6000 it fires after 3000 ms. So after a pause and resume the timer assumes the saved spot, but the picture jumps back to the segment start. I will seek to resumePosition so the player and the timer agree. In the test I seek to 400 ms, pass the activity through onPause and onResume, tap the player, and expect getCurrentPosition to be 400.

For the name, the save path builds the output file from the raw typed name. The test comment says the video is saved without its space, so the file actually written is probably the space-stripped name, while the clash check looks for a file that keeps the space. "my cut" is therefore checked as "my cut.mp4", which doesn't exist, even when "mycut.mp4" does. Stripping spaces where outputFile is built makes the check look at the real target. I still need to confirm that the encoder and this check strip spaces the same way; I'm only changing the check here. The test writes a one-byte mycut.mp4, enters "my cut", expects the type_name_exited toast, and checks the file is still one byte long, so nothing overwrote it.

The handler's what == 1000 branch only hides progress and logs SOMETHING_EROR. That is the branch the cancelled encode in the exit-warning test reaches. I will add showMessage with merge_fail there. The existing test already waits for the progress dialog to close, so I add one assertion that the latest toast is merge_fail. That toast comes before the exit dialog's Save is pressed, so it doesn't affect the check that stopped.mp4 is absent. While in the segment loader, I will also release the MediaMetadataRetriever once the duration is parsed. Its release can throw IOException, so it gets a try/catch and needs the IOException import.

The picker filter belongs to the selection screen's loading code. That code still needs a look: it must skip a MediaStore row whose duration can't be read, not crash or show it. The test inserts a row that has only DISPLAY_NAME set, next to one real one-second video, and expects the gridViewVideo adapter count to be 1 before the existing min-video toast check.

To drive pause and resume on the already-started merge activity without rebuilding it, I use InstrumentationRegistry's callActivityOnPause and callActivityOnResume. For writing the blocker file I use java.nio.file.Files. Sibling tests cover the same kind of lifecycle and failure paths for music, broken images and the duration dialog's Cancel, so this file should stay consistent with them.